The goal-counting and penalty-shootout methods in Game, and the player lookups in Team, cast every element they pull from their lists. Those casts to LogItem and Player add noise and hide the real type of each collection. The collections should carry their element types, so reading an event's type or fetching a player needs no cast, and any wrong element is caught when compiling rather than at runtime. The cleanup must not change behaviour: home and away goal counts, own-goal handling, shootout detection and player lookup by id or number must all work as before.

Right now each loop in Game reads logData.get(i), casts it to LogItem, and only then calls getEventType(). The home and away counters check event types 4 (goal), 6 (penalty goal) and 5 (own goal), and isPK looks for type 19. Team's getPlayerById and getPlayerByNumber cast players.get(i) to Player in the same way. These base-type casts exist only because the elements come back without a known type. Once logData is typed to LogItem and players to Player, which probably means changing their declarations and the places that build them, the casts do nothing and should go.

I keep the narrower downcasts to Goal, PenaltyGoal and AutoGoal. getTeamId() is read through those subtypes, and the code relies on the event-type number matching the concrete class: type 4 is always a Goal, 6 a PenaltyGoal, 5 an AutoGoal. Replacing that with instanceof checks, or moving getTeamId() onto LogItem, would change the design, which is more than this cleanup needs. The own-goal logic stays the same. An own goal counts for home when its team id is not the home team's. It counts for away when its team id equals the home team's.

I still need to check where logData and players are declared and filled. Any code that adds other kinds of objects would stop compiling, and that is the outcome I want. Tests should lock down current behaviour. Build a log that mixes goals, penalty goals and own goals for both teams, then check the home and away totals. Confirm isPK is true only when a type 19 event exists. Confirm Team lookups still match by id or number without regard to case, and return the right Player.